The request-parameter classes such as VerificationCharacterData depend on helper types from the package l2.r.b, whose purpose is unclear from their names (c_2 and d). This makes the code hard to read and ties it to a dependency that nobody can easily look into. I want these classes to use the standard Kotlin runtime's null-check helper and default-constructor marker instead. Behaviour should stay the same: null arguments are still rejected, and the default-argument constructor still fills masked arguments with "".

Today VerificationCharacterData checks each of osType, deviceId and account for null, both in the main constructor and in the three setters. When an argument is null it calls d.a with the parameter name, or with "<set-?>" in the setters, and then throws null. The default-argument constructor takes a c_2 marker as its last parameter. It maps each set bit of defaultMask to "" for the matching argument. Its comment says, for example, that mask 6 empties deviceId and account and keeps osType. The names l2.r.b.c_2 and l2.r.b.d carry no meaning. Judging by how they are used, they probably play the roles of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

I will switch the imports to those runtime classes. Each d.a(name) call becomes Intrinsics.checkNotNullParameter(value, name), passing the value that was just tested. That call throws on its own when the value is null, so the throw null after it can no longer be reached. I will leave it in place anyway, because it keeps the control flow unchanged and the compiler still accepts it. One possible difference is the type and message of the exception, which now come from the runtime. That needs a look wherever callers catch or inspect it.

The marker type in the synthetic constructor's signature changes as well. Any caller that passes a c_2 value, probably only ever null, has to be checked. ThirdPartLoginData, PhoneVerificationData, ADData, TrackADData and the other classes in this package follow the same pattern and should be converted together. Tests should check three things: a null argument to the constructor or to any setter throws and names the right parameter, non-null values are stored, and the default-argument constructor blanks exactly the arguments whose mask bits are set.